When the servlet's doGet handles a saved report, it loads the admin configuration file RCLServerAdminConfiguration.properties but never closes the input stream it opens. Each request leaks a file handle, which over time can exhaust descriptors or keep the file locked. Release the handle after every load, including when loading fails.

In doGet the code builds a File pointing at conf/rcladmin/RCLServerAdminConfiguration.properties under the server path. It then calls propConfiguration.load(new FileInputStream(fiProperties)). The stream is anonymous, so nothing can close it. The handle stays open until garbage collection finalizes it, if it ever does. A long-running server takes this path for every such request, so handles pile up. On some platforms the open handle also stops the file from being replaced or deleted.

I'll hold the stream in a local, fisConfiguration, and wrap the load in try/finally that closes it. That way it is released even if load throws on a malformed file. Try-with-resources would be tidier, but the surrounding code may target an older Java level, so an explicit finally is the cautious choice. If the file is missing, the constructor throws before the try, and there is nothing to close. Everything after the load is unchanged. A test should call doGet repeatedly and check that the file is not left open, for example that it can be deleted or renamed afterward on Windows.